The product reviews screen breaks when Android recreates it, for example after a configuration change or when a backgrounded app is restored. The fragment gets the product id only through its constructor, and the framework rebuilds fragments with a no-argument constructor. The reviews screen, and the "Now" variant that mirrors it, should survive recreation and keep showing the reviews of the same product.

Right now ProductDetailEvaluationFragment takes productId as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so on recreation it either cannot build the class or has no id to use. NowProductDetailEvaluationFragment has the same shape and the same problem. I am giving both an empty constructor. A companion newInstance(productId) puts the id into an arguments bundle under "productId". productId becomes a getter that reads requireArguments().getLong("productId"), so the existing uses of productId inside the fragment stay as they are. The fragment's arguments are saved and restored by the framework. I prefer this to pushing the id into the ViewModel's SavedStateHandle, because the activity already hands the id over when it creates the fragment.

The getter must only be read once arguments are attached, which is true from onCreate onward. Reading it inside a constructor or a field initializer would throw. ProductDetailNewActivity has to switch to newInstance, and every other place that constructs either fragment still needs a look. The "Now" fragment also needs its like callback changed to accept an extra leading parameter, probably to match a changed adapter signature. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that productId still matches the value passed in.